The vanity URL converter in the profile vanity peer no longer lines up with the types around it. The peer's RPC client is moving to a different client type, and the message and descriptor classes that the ProfileCircleMembership call relies on are not the ones this call should use. As a result the conversion path does not build against the rest of the code. The converter should still send the same membership lookup for the given profile id, under the same trace section, using the correct request and response types.

Today, case 0 of PeerCallbacks creates a builder from ProfileCircleMembershipRequest's default instance and makes the instance mutable if it is not already. It null-checks profileId with getClass(), sets presence bit 2 in flags and writes personId. It then builds the request, takes the peer's rpcClient as a PeerHolder and opens the "RPC:ProfileCircleMembership" span. Finally it calls the stub with ProfileCircleMembershipRequest.requestDescriptor and ProfileCircleMembershipResponse.responseDescriptor. ProfileVanityTransitionalPeer is switching its rpcClient field and constructor parameter to ExtensionHandle, so this method has to follow. The message that carries personId for this call is ErrorResponse, whose presence field is presenceBits. The response side is PagerState. Those names are unclear for what they carry, but they are the types the call needs.

I am retyping the builder cast, the built request, the client and the two descriptors in place. I am not adding casts or an adapter around the old types, because that would only hide the mismatch. I am keeping the local name profileCircleMembershipRequest and the span text so that only the types change. The ordering must stay exactly as it is. The mutability check comes before any write, the null check throws NullPointerException before personId is touched, and bit 2 is set alongside personId.

Anything else that constructs ProfileVanityTransitionalPeer probably needs to pass an ExtensionHandle now, and remaining users of PeerHolder need a look. A test should pin down several things: the sent request carries personId equal to profileId with presence bit 2 set, and the call receives ErrorResponse.descriptor and PagerState.descriptor. It should also check that a null profileId throws NullPointerException before anything is sent, and that the span name is unchanged.